When a run has a goal, the voice prompt at the end does not fit the goal. A time goal run past its time should end with the time-goal clip, and a distance goal run past its distance should end with the distance-goal clip. Today the sport screen treats the two modes the wrong way round, so reaching a goal goes unannounced or gets the wrong clip. Both cases need a test. So does one for pressing back during a run and then the main screen's sport button: the same running sport should come back, still counting time and distance.

In CurrentSportActivity, the start info sets up the voice prompter. If sportmode is 3, it calls setTargets with settime multiplied by 60 and -1 for distance. If sportmode is 2, it calls setTargets with -1 and setdistance. Yet the existing time-goal test in SportTest picks the time tab and then asserts the started sport's sportmode is 2. So mode 2 is the time goal, and the activity has the branches swapped. A time goal gets a time target of -1, and a distance goal reads settime as its time target. Neither goal can fire its own clip.

The fix is to swap the branches: mode 2 sets the time target from settime, and mode 3 sets the distance target from setdistance. The multiply by 60 is a separate question. The old comment says the prompter takes seconds, but I am dropping the multiply and passing settime as minutes, the unit it is stored in. I still need to check how the prompter compares elapsed time against the target before I trust that. The goal-prompt test will tell me either way, because a unit mismatch would either fire the clip too early or never fire it. I will fix the comment so it states which mode is which and that -1 marks the unused target.

For the tests, I will add one that covers both goals in sequence. The first run is a 20-minute time goal: feed a few fixes, idle past 20 minutes, pause and finish, then expect the last two clips to be girl_target_time_finish and girl_run_finish. The second run is a 2 km distance goal: feed 18 fixes north, one every 30 s, then expect girl_target_distance_finish followed by girl_run_finish. Checking only the tail of the spoken list keeps the assertion independent of the per-km and per-interval clips along the way.

Supporting this needs some helper work. The wheel drag currently takes pixels, and the caller computes the row height inline. I will make drag take a ScrollView and a row count and work out the pixel offset itself, so the time, distance and existing tests all choose values the same way. Running several sports in one test also breaks openBeforeSport, which always expects the first-run tip dialog. After the first sport that tip is probably not shown, so the helper should open NoviceDialogAcitivity only if a next activity is actually pending. Between the two runs I clear the pending started activities so the second openBeforeSport does not pick up a stale intent. I will also extract run, which feeds fixes every 30 s, and finish, which pauses, taps iv_finish and waits for the next screen.

The second new test covers leaving and returning. It starts a sport, feeds 10 fixes, and taps menu_back, which should ask for MainActivity. The running controller is then paused and stopped, the main screen is built from that intent, and btn_sport is clicked. Robolectric will not route the resulting intent back to the existing instance by itself. So the test asserts that the target activity's launch mode is LAUNCH_SINGLE_TASK, and only then delivers the intent with newIntent, restart and resume on the same controller. That assertion is what justifies treating it as the same instance.

After resume, the test should show that nothing was lost: tv_big_km reads "1.10" and tv_small_time reads "00:05:02". After 30 more seconds of idling, the time reads "00:05:32", which proves the clock kept running across the trip through the main screen. The test finishes the sport at the end so no state carries into other tests.